Many classes across the app, payment screens, services, fragments and an image view among them, print caught exceptions through ThrowableExtension from the desugar runtime package instead of calling printStackTrace on the exception itself. Source code should not depend on this build-tool runtime class. Every catch block should log the same way through the standard Throwable API.

Today the three catch blocks in AskUpdateActivity all pass the exception to ThrowableExtension.printStackTrace. One is in the price-list parse, one is in the Alipay pay-info handling, and one guards the unregisterReceiver call on LocalBroadcastManager. Each block only logs and moves on. The same pattern shows up in GetMenuService, UpdateService, IFragment, SmartSearchActivity, ChatMessageActivity, JimageViewZoomBig, AskRecordActivity and others. ThrowableExtension belongs to the desugaring runtime. Hand-written code has no reason to import it, and it ties these classes to a class that the build setup may not put on the compile classpath.

The fix is to call e.printStackTrace() directly and drop the com.google.devtools import from each file. Nothing else in the catch blocks changes. showHint in AskRecordActivity and downloadCallback.onError in JimageViewZoomBig still run after logging. Routing the exceptions through the project's Logger would be an option, but it would change what ends up in the logs, so I am keeping the output the same. Once the edits are done, I should search the whole project for any remaining ThrowableExtension reference, so that the import and any dependency on it can go. No behaviour test is needed. A clean compile is the real check.